In the overlay class that draws the sprite and its speech message, the two timing fields for the message are named t2 and t3. They sit next to another field, t, which holds a timestamp. The names say nothing about which one is the hidden interval and which is the shown duration. Readers have to trace them back to the "everyTime" and "forTime" preference reads to find out. The comment on the timer task even refers to "t3 ms". The fields should carry names that match the preferences they come from. Behaviour must stay exactly the same.

Today the class reads two integer preferences in seconds, "everyTime" and "forTime", and multiplies each by 1000. It stores them in t2 and t3. The reads happen at setup and again in the branch that re-enables the message. t3 is the time the message stays visible: it goes to DoEvery(t3) in the draw path, and the timer task's Javadoc says the message shows for t3 ms. The sum t3+t2 is the repeat period for timer.schedule, and the first run comes at delay 0. For t2, the only link between the name and its meaning is the assignment line. The field t, a System.currentTimeMillis() timestamp, makes the numbered series more confusing still, since t2 and t3 look related to it and are not.

I'll rename t2 to everyTime and t3 to forTime, so the fields share the preference keys' names. I considered more descriptive names such as hiddenMs and shownMs. But keeping the key names makes the link between each preference read and its field plain at a glance, and the inline comment already says the values are in ms. I'm leaving t alone, because renaming it is a separate question. This change should only fix the pair tied to the message timing.

Every use has to move together. That means the two field declarations, the two pairs of preference reads, the two timer.schedule calls, the DoEvery argument in the draw path, and the Javadoc sentence that names t3. The fields have default (package-private) access. So before finishing I still need to search the rest of the project for any reference to t2 or t3 on this class, which would break the build. The addition in the schedule period changes from t3+t2 to forTime+everyTime. That is the same operands in the same order, so the arithmetic is unchanged. The existing comment about a 10 s cycle for 5000 + 5000 still holds.

Nothing here changes runtime behaviour, so the compiler is the main check. If there is a test, it should pin down the period passed to the timer: the sum of both preferences times 1000, with defaults of 5 giving 10000. It should also confirm that DoEvery receives the forTime value, not everyTime. A rename that swapped the two would compile cleanly yet invert how long the message shows and how long it hides.